The User skeleton breaks in three ordinary situations. Constructing it with properties that lack `lannovo.className` throws a NullPointerException when it should just use a fresh id. A request that arrives without `SOURCE_NHANDLE` can fail while the reply is being built. A retransmitted request whose first run failed gets the wrong answer. For `getName` the repeat fails outright. For `setName` the repeat is acknowledged as a success. Repeats must return the same EXCEPTION reply as the first attempt. The other skeletons share these flaws and need the same behaviour.

The constructor decides whether to reuse `lannovo.classID` by calling `props.getProperty("lannovo.className").equals(className+"Stub")`. `getProperty` returns null when the key is absent, so a plain set of properties with no stub information makes the constructor throw instead of falling through to the fresh `UID`. Putting the constant on the left and passing the possibly-null property as the argument makes the comparison simply false in that case. I prefer this to a separate null check because the intent stays on one line, and the `classID` null check after it stays as it is.

The reply-building code copies `SOURCE_NHANDLE` from the request into `msg` unconditionally. `msg` is probably a Hashtable, and a Hashtable's `put` rejects null values. A request without a node handle would then blow up while the DISPATCH or EXCEPTION reply is being built, before the existing branch that chooses between a direct reply and a routed one even runs. I only copy the handle when it is present. The later dispatch code already appears to treat a missing handle as "route normally", so that branch should keep working, though I still want to check it.

The deeper issue is the result cache keyed by method plus `TIMESTAMP`. On failure the catch block stores the RemoteException itself under that key, and the comment says later repeats reuse it. Neither method handles that entry today. In `getName`, a non-null entry is cast to String, so a cached exception turns into a ClassCastException, which the RemoteException handler probably does not catch. In `setName`, the non-null check only asks "did it already run?" A cached failure therefore skips the call and sends a VOID DISPATCH acknowledgement, telling the caller that a failed call succeeded.

The fix is to test the cached value with `instanceof lannovo.exception.RemoteException` before the existing checks and rethrow it. I rethrow rather than build an EXCEPTION reply inline because the existing catch block already builds that reply. It fills in `OBJ`, `TYPE`, `METHOD` and `TIMESTAMP` and dispatches. Going through it keeps one code path for failures. The catch block will put the same exception object back into the cache, which is harmless. I could instead store a wrapper type in the cache, but that would touch every reader and writer of `receivedEvents`. A type test at the two read sites is smaller and matches what the comments already promise.

Edge cases remain. A first successful `setName` overwrites its `-1` marker with the reply message, which is not a RemoteException, so repeats still get VOID. A missing `TIMESTAMP` concatenates as "null" into the key, which is unchanged behaviour and outside this task. The SpriteSkel and SimpleSkel classes follow the same pattern and need the same three changes. In SimpleSkel's `merge` exception path I should also make sure the reply is not dispatched twice.

Tests should construct the skeleton with empty properties and expect a fresh uid and no exception. They should send `getName` and `setName` requests without `SOURCE_NHANDLE` and expect a normal reply. With an implementation that throws, they should send the same request twice with one `TIMESTAMP` and assert that both replies are EXCEPTION, that the implementation ran only once, and that `setName` never answers VOID after a failure. A successful `setName` repeated with the same timestamp should still run once and answer VOID.